When the image disk cache cannot open its folder, for example because a plain file sits at that path inside the app's cache directory, DiskBitmapCache should not break image loading. Storing should quietly do nothing, and lookups should simply miss.

DiskBitmapCache sits on top of DiskLruCache in a "photos" directory under context.cacheDir. I need to check how it reacts when that directory cannot be opened. It probably lets the failure escape from the constructor or from putBitmap/getBitmap, or it keeps a half-working cache. A stray file at that path is enough to trigger this. I would rather treat an unopenable cache as absent: putBitmap becomes a no-op, and getBitmap returns null. Deleting the obstructing file and retrying looks tempting, but the cache never created that file, so removing it is not its call. Holding bitmaps in memory as a fallback would also change what "disk cache" means for callers.

The test should pin down two things. Construction with the blocked path succeeds, and a put followed by a get of the same URL yields null rather than an exception or a stale value. Bitmap and Context need Android, so the test class switches to RobolectricTestRunner. The existing TemporaryFolder-based DiskLruCache tests should keep working under that runner.